The feasibility map tests press buttons directly with performClick: the sheet's "Apply" button (its id is cancelButton) and the call button in the user listing. This skips the gesture path a real tap goes through. Any click handling that relies on an actual touch, or that is wired up through touch listeners, never runs. The tests can then pass, or fail, for reasons unrelated to what a user sees. These presses should behave like a real tap, consistently across the feasibility tests.

Right now FeasibilityMapTest clicks the filter sheet's cancelButton, which acts as "Apply", and the row's callButton with View.performClick. That calls the OnClickListener directly and bypasses touch dispatch. Another feasibility test, FeasibilityTaskTest, presses the same callButton the same way. There is a tap extension in the feature_home package, probably one that sends touch events so the button goes through dispatch the way a finger would. I want both of these presses to use it, so the tests exercise what the user actually triggers. I'm leaving the checkbox and radio button selection in the filter row on performClick. There only the toggle state matters, and tapping the chosen one is enough.

I could write a local helper that sends MotionEvents here, but the shared tap keeps the feasibility tests and the home tests consistent, so I only need the import. It still needs a check that tap works on views inside a bottom sheet and a dialog fragment under Robolectric. If it relies on the view being laid out or having a non-zero size, a dialog that hasn't been measured would swallow the tap. After the change the assertions should stay the same: the TG-DL-11 grid disappears after Apply, and the feedback form is shown after the call. In FeasibilityTaskTest, the call intent with call_task_response should still be started.